When the user picks a location from the chat screen, LocationSelectActivity keeps holding a static callback that captures the chat fragment after its view is destroyed. This leaks the old fragment. Once the chat view goes away, its location callback should be released, without wiping a callback another screen has since installed.

When ChatMenuKind.location is chosen, the fragment assigns a lambda to the static LocationSelectActivity.mCallBack and then starts the activity. The lambda reads binding through the fragment, so it holds the fragment. onDestroyView unregisters EventBus, dismisses mPop and nulls binding, but nothing resets the static field. The stale lambda therefore outlives the view and pins the fragment in memory. Nulling binding only stops it from touching a dead layout; it does not release the fragment.

My fix is to keep a reference to the exact lambda I installed, in an untyped field because I only need an identity check. In onDestroyView I reset mCallBack to an empty lambda, but only if it is still that same instance (===). Another chat fragment may have put its own callback there. Clearing it blindly would break that screen. I use an empty lambda rather than null, since mCallBack is probably typed as non-null. A test should check that a destroyed fragment clears its own callback but leaves a newer one in place.